In the push center, tapping a connection (trip) alert does nothing useful today. Journey alerts open their journey, and interval alerts open the next day's trips with the pause switch, but a connection alert leads nowhere. The code says its details are "not in the build yet". Tapping a trip alert should find the trip again and open its details screen, tied to that alert and with the alert's request parameters where there are any. If the trip cannot be loaded, the user should get the usual "push load failed" message. Users need a way to check on the trip they are being alerted about.

PushAboHandler.openDetails handles IntervalPushAbo by searching with its request parameters moved to the computed request time. For a JourneyPushAbo it opens the journey screen. Any other abo falls through the journey cast and returns, so a ConnectionPushAbo does nothing. Besides, rebuilding a stored trip was never possible: ReconstructConnectionBlock always reported REQUEST_UNSUPPORTED. The plan is to make that block call the data source's fetchConnectionPage and report the result. Once that works, the handler can hand the abo to PushAboController.search. On success it opens ConnectionDetailsFragment, and on failure it shows haf_push_load_failed.

The bundle should match what SubscriptionsFragment already builds. It holds the connection under the details connection key, the abo id under the details aboId key, and the request parameters only when the controller returns them, since they are optional. The details screen probably reads the trip from the activity's ConnectionOverviewViewModel. So I select the connection there before navigating, the way LoadConnectionTask and the saved and kids screens do. Each of those builds the view model with its own copy of the same factory boilerplate. Rather than paste a fourth copy, I am putting a FragmentActivity.connectionOverviewViewModel() extension next to the view-model producers and switching all the call sites to it. SubscriptionsFragment's own details path does not select the connection yet, so it gets the same call. I make the listener an inner class so it can read abo.id without passing it in separately.

One edge case is a view model that no overview has created yet, for example when opening from the push center. It has no group configurations, which I am noting in the extension's doc. The test should store a ConnectionPushAbo built from a reconstructed trip on the stub server and tap it in the push center. It should then assert that the connection details fragment opens for that trip.